The UI tests can check whether a view is shown, but they never make custom views like the volume slider or the MCACC graph actually draw. Rendering code therefore goes unexercised, and a crash in it would pass the tests unnoticed. Tests should be able to render a named view once, the way the screen would.

AppDriver already looks views up by their R.id name through find and can tell whether one is shown (visible on screen with its centre inside the visible rect). Nothing, though, runs a view's onDraw. In a test environment the window probably never draws, so custom drawing in volume_slider or graph_view never runs. I'll add a draw(idName) helper that finds the view and calls view.draw on a Canvas over a fresh ARGB_8888 bitmap of the view's size. That is simpler than screenshot machinery, and any exception in the drawing path surfaces in the test.

A view that has not been laid out has zero width or height, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. The new import is android.graphics.Canvas. In the tests I call draw after the volume bar appears, and for graph_view after picking Reverb and then GroupDelay, so that each graph mode gets rendered.